Some local variable names in FrontiaImpl are confusing. In the method that builds the app info, the variables are called `authorAppInfo2` and `appName2`, which suggest a second or author-specific value that doesn't exist. In `startPluginUpdateCheck`, a local update manager is named `mUpdate`, a prefix usually reserved for fields. These names mislead readers about what the values are. The names should plainly describe the package's own application info, its label, and the update manager, with behavior left exactly as it is.

Right now the app-info code looks up the ApplicationInfo for the context's own package name, takes its label, and passes that to `appinfo.setAppName`. The variables holding these values are named `authorAppInfo2` and `appName2`. The "2" suffix and the word "author" hint at a second lookup or a different app, but there is only one, for the current package. In `startPluginUpdateCheck`, an anonymous `UpdateManager` subclass is stored in a local named `mUpdate`. It is then used in three branches that call `queryUpdate`, depending on whether `level` is `LevelSlientUpdateForce`, `LevelSlientUpdateNow`, or `LevelSlientUpdateImmediately`. The `m` prefix reads like a member field, so a reader might assume the instance outlives the call, and it doesn't.

I'll rename the first pair to `applicationInfo` and `appName`, and the manager to `updateManager`. I'm not going to restructure anything, such as merging the three `queryUpdate` calls or promoting the manager to a field. The branches do not all pass the same boolean, and only two of them have a `checkForUpdatesEnabled` guard. Folding them together would mix a behavior-touching edit into what should be a pure naming cleanup. The spelling of "Slient" in the constants and any other naming in the file stay untouched for now.

All of these are method locals, so nothing outside the method can refer to them. The only risk is shadowing or a clash inside the same scope. I need to make sure no `appName` or `applicationInfo` is already declared in that method, and no field with those names gets silently hidden. The same check applies to `updateManager` in the other method, including inside the anonymous class body that overrides `onUpdateSucceed`. A compile is the real check. No new test is needed beyond confirming that the existing behavior still holds: the app name is still set from the package label, and each level still triggers the same `queryUpdate` arguments.